In the chat screen, file messages that have not been downloaded behave badly. A second tap on a file that is still downloading starts another download to the same path. When a download finishes after the user has scrolled away, its result is written into whatever message that recycled row now shows, so a different message can wrongly read as downloaded or not downloaded. A failed download leaves the message in its downloading state, so coming back to it shows the wrong status. Each file should download once, its result should land only on its own row, and a failed file should show "未下载" and be retryable.

In ChatMessageListAdapter, a file message with status 5 gets a click listener on msgContentFrame that starts a download. The listener sets mEntity.status to 4, shows sendingProgress and starts the download. On success it sets status 6, writes R.string.downloaded into the status view, hides the progress and puts the open-file listener back. On error it only sets the status text to "未下载" and hides the progress. The listener stays in place, so another tap retries.

There are three faults here. First, nothing checks status 4, so a second tap during a download starts another one to the same dataPath. Second, the callbacks capture `holder` and `status` from the bind call. RecyclerView may rebind that holder to another message before the callback fires, and then the callback paints over an unrelated row. Third, onError never resets mEntity.status, so the entity stays at 4. A later rebind shows stale state, and once I add the guard against a second tap, retrying would be blocked for good.

The fix has three parts. Return early from the click listener when mEntity.status is 4. In onError, set status back to 5 before anything else, so the model is right whatever the view shows. In both callbacks, after updating the entity, check whether getItem(holder.adapterPosition) is still the same object as mEntity, compared by reference. If it is not, return without touching the views. The next bind of this message draws it from its status anyway. I could cancel the download when the holder is recycled instead, but the SDK call offers no obvious cancel, and the download should finish regardless. Keeping the entity as the source of truth and treating the views as a projection is simpler. Comparing by identity instead of by id avoids treating equal-looking messages as the same.

Edge cases: if the holder is detached, adapterPosition can be NO_POSITION, and whether getItem handles that needs a look. On success the guard comes after status is set to 6, so a recycled row is skipped while the message still ends up downloaded. The re-set of the open-file listener also sits after the guard, so it is skipped for a recycled row, and probably the rebind installs it.

The test loads twenty file messages whose sources are missing plus one real file, a.pdf, through setDataSource. Tapping f20.pdf should end at "未下载" and stay so after a redraw. Tapping a.pdf twice, deleting the source after the first tap, shows whether a second download starts. Scrolling up recycles the row before the looper idles, and the recycled row must not show "已下载". Scrolling back should show "已下载" for a.pdf. These checks pin down the single download, the skip for a recycled row, and correct state on rebind.